The visibility calls in the interstitial ad load callback pass raw integers like 0 and 8, which readers have to look up. They should state their meaning through the named View visibility constants, matching the rest of the codebase, with no change in behaviour.

When the exit ad loads, InterstitialLoadCallback sets activity.adsInitialized to true, then calls setVisibility(0) on adActionButton and setVisibility(8) on exitProgress. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so, and a reader can mistake 8 for INVISIBLE. The same cleanup is going through UiTaskRunnable, ActionRunnable, AnimContextHolder and MainClickListener. There, comments that spelled out "8 is GONE" or "INVISIBLE (4)" become unnecessary, and I want this class to read the same way.

I will use View.VISIBLE and View.GONE directly, which needs an import of android.view.View. A local constant or a comment would only add another thing to keep in sync. The constants hold the same integer values, so the compiled behaviour stays the same: the button shows and the progress indicator collapses. No test logic needs to change. An existing UI check could confirm that the exit button appears and the progress indicator is gone after the ad loads. Any remaining literal setVisibility calls in files I have not looked at still need a search.